The product-list price combiner for the home deals screen is typed against unclear types (`u.r.z_2`, `u.r.w_2`) and uses opaque method names (`a`, `l`). That makes it hard to read and maintain, and awkward to wire into normal lifecycle code. It should be a standard lifecycle observer feeding a mediator live data, so the code reads clearly. Its current pairing behaviour should stay the same.

Right now `ProductListPriceCombiner` implements `u.r.z_2` and receives each product list through a method named `a(Object)`. It holds the merger as `u.r.w_2`. When `homeDealsViewModel.totalPrice.d()` is non-null, it pushes a `j.l` pair of the list and the current total through `l(...)`. Nothing about those names says what they are, so the class is hard to follow and hard to register with a mediator. I'll have it implement `androidx.lifecycle.Observer` and type the field and constructor parameter as `androidx.lifecycle.MediatorLiveData`. The callback becomes `onChanged`, and the emit goes through `setValue`. I'm choosing `setValue` over `postValue` because this combiner is driven by live data callbacks, which probably arrive on the main thread, and `l` was probably the synchronous setter. That choice still needs a look.

The totalPrice null check stays as it is, so lists that arrive before a total exists are still dropped. The sibling combiners in the cart and badges view models get the same treatment, so every merger observer uses one vocabulary. Whoever constructs these objects must now pass a `MediatorLiveData`, and those call sites still need checking.

A test should pin down two things:
- Emitting a list while totalPrice is null leaves the merger without a value.
- After totalPrice is set, emitting a list produces the pair of that list and the price.